Several screens repeat the same small pieces of setup. Each one paints a text view with the fragment's global text colour and then reaches for the fragment's binding. Each one sets the same bar-chart options and then fetches the x axis with a not-null check. Each one wraps its data sets in bar data. These steps should live in one shared place, so the screens stay consistent and a change to the chart or colour setup is made once.

The helper class b in androidx.health.connect.client.records holds only tiny static utilities today, such as c, which folds one value's hash into a running hash with a factor. The fragments that draw chart cards probably repeat the same steps each time. They parse getglobalTextColor1() into a colour for a TextView and grab getMBind(). They call setMaxVisibleValueCount, setPinchZoom and setDrawGridBackground on a BarChart and then take getXAxis() through Intrinsics.checkNotNullExpressionValue. They construct new BarData from a list of IBarDataSet.

I am adding three static methods next to c, because the callers already import b and this keeps them short. d colours the view and returns the binding as Object, so callers must cast it back to their binding type. e takes the three chart settings and the expression string for the null check, so the failure message still names the caller's expression, and it returns the XAxis for further styling. f wraps the data sets in BarData. The helpers only bundle calls the fragments already make, so the order of the chart calls should stay as it is at each call site today.

d still fails if the colour string is malformed, because Color.parseColor throws. e still fails when the axis is null, through the check. The call sites need to be switched over, and I still need to check that each one passes the same values it uses now. A test should confirm the chart flags are applied and that e returns chart.getXAxis().